The home screen activity extends an unclearly named base class instead of the standard AppCompat activity, and it uses its own single-purpose ads initialisation listener. It should be a regular AppCompat activity, share one initialisation listener with the other screens, and give the interstitial full-screen callback the activity itself.

Right now `Fast` extends `e.h_2`, a base class whose purpose is unclear. When `show_admob_ad` contains "ON", it calls `MobileAds.initialize` with a `FastInitListener` that exists only for this screen. In the interstitial load callback, `onAdLoaded` stores the ad and then calls `new FastCallback(this)`. Because that code sits inside the anonymous load callback, `this` is the callback and not the activity. That is wrong whatever `FastCallback` does with its argument, so I qualify it as `Fast.this`. `Fastpage` has the same mistake and gets the same fix.

I switch the superclass to `androidx.appcompat.app.AppCompatActivity`. I also swap the listener for the shared `NoOpCallbackOne`, which `Fastpage`, `Fun1` and `Home` use too, because separate per-screen listeners probably add nothing. Before deleting `FastInitListener` I need to check that nothing else still uses it. A check should confirm three things: the screen builds and runs on the new base class, the ad still loads when the switch is "ON", and on dismissal `FastCallback` gets the `Fast` activity.